In the Text component's line-painting code, the selection bounds are held in the terse locals `s0` and `s1`. That makes the per-line selection clipping harder to read and review. The wanted outcome is clearer names, with painting behaviour exactly as it is now.

In the paint routine of Text, I call getSelectionStart() and getSelectionEnd() once before the line loop. I store the results in `s0` and `s1`. On each line I clamp them to the line span with Math.max and Math.min into `a` and `b`, then paint the highlight only when `a < b`. The logic is fine, but `s0`/`s1` reads like arbitrary indices, and `a`/`b` sit right beside them. Naming them `selStart` and `selEnd` makes the intent of the clamping obvious.

This is a pure rename of two locals, confined to that method. I keep `a` and `b` as they are, because they are short-lived and derived. Nothing outside the method depends on these names, so nothing else has to change. Behaviour stays identical, including the empty-selection case where start equals end and no highlight is drawn. Any test only needs to confirm the selection rendering is unchanged.